The stats converters no longer line up with the message classes they read and write. In this converter, every access to a Stats field, and the label read from an Event in getName, uses a name that does not match what those classes declare, so the code does not build. Sibling converters have the same mismatch. I want the converters working against the current message classes again, with exactly the same behaviour as before: the same presence bits, the same diff rules and the same header handling. Stats conversion and diffing should keep producing identical output.

The converter does two jobs. The first builds a Stats message from a measurements bundle. For each of keys 30002 to 30006 it reads a value with getMeasurementOrZero, writes the matching field on the builder's instance and sets a presence bit in the bit field: 2, 4, 8, 0x10 and 0x20. An earlier field takes bit 1, and the header takes 0x40. Before any write it checks the sign bit of memoizedSerializedSize and calls copyOnWrite if needed. The second job diffs two Stats messages. A field is subtracted only when a has its bit set, and a zero result leaves the field and its bit unset. The header is always copied and bit 0x40 is always set. getName returns the label of the header Event, falling back to Event.DEFAULT_INSTANCE when there is no header.

The problem is purely about names. The converter uses trailing-underscore fields: bitField0_, totalBytes_, totalRequests_, errors_, latencySum_, minLatency_, maxLatency_, and label_ on Event. The message classes probably now declare these without the underscore, so every one of those references fails to resolve. Not every field changed. header_ keeps its underscore on Stats, and I need to leave it alone. The companion converters show the same mix. Sample moves to count and index but keeps valueBitField0_. Report moves to bitField0, items and events but keeps header_. EntryDetails goes the other way, from bitField0 to bitField0_. So this is not a blanket "drop the underscore" rule. Each access has to match what its own class declares, and I should check each class rather than assume.

One alternative is to rename the fields in the message classes back to the underscore form. That would fight whatever now depends on the new names. The sibling converters are moving to the new names too, so this file should follow. Another alternative, suggested by the builder pattern already in use, is to switch to generated setters and getters. That would change how presence bits and copy-on-write are handled, and every other converter writes instance fields directly. I'll keep the same direct-access pattern and change only the identifiers. That keeps the edit mechanical and leaves behaviour untouched.

The risk is in the details. I must not touch the bit values, the 0x80000000 check or the order of copyOnWrite and the writes. Leaving one stale reference breaks the build. A wrong rename, such as header_ to header, also breaks it, or worse, hits a different field if one exists with that name. The comments in the diff method still mention minLatency_ and maxLatency_; those should probably be updated so they match the code. Since getName in every converter reads the Event label, all of them need the same label fix, and that probably includes converters I haven't opened yet.

Beyond this file, the same reconciliation is needed in the measurements, int-stats and long-value converters and in the click listener's EntryDetails writes. Other readers of Stats or Event fields elsewhere in the project still need a look.

Tests should pin behaviour rather than names. Building from a bundle with nonzero values at keys 30002 to 30006 should give the right fields and bits 2 through 0x20. Zero measurements should leave those bits clear. The diff should give 1500 minus 1000 as 500 and leave equal values unset. A field unset in a should stay unset even when b has it. The header and bit 0x40 should always be present. getName should return the header's label, or the default Event's label when the header is missing.